Several screens that take photos each keep the camera's output file and Uri across activity recreation with their own hand-written save/restore code. The code differs between screens, and one screen stores the file in a different form. I want every screen to do this the same way, so a photo taken before recreation is not lost.

In this activity, onSaveInstanceState writes cameraSavePath as a string under "camera_save_path" and uri as a parcelable under "camera_uri", but only when each is non-null. onCreate reads them back, building a File from the string. AddMattersCreateActivity, FileCabinetActivity and FileListActivity do nearly the same thing with small variations. MessageSubmissionCreateActivity writes the File with putSerializable instead. Because every copy is slightly different, they are easy to let drift apart. I'll put one save method and two restore methods in ImagePathUtils and have all five activities call them, keeping the existing key names.

The shared save writes both keys every time, including nulls. That is harmless: a null string restores to a null File, and a null parcelable restores to null. For MessageSubmissionCreateActivity, the stored form changes from a serialized File to a path string. A test should save and recreate each activity with a set file and Uri, then again with both null, and check that both fields come back unchanged.